The Home fragment, like Game, the login screen, the upload-bets dialog and the profile downline and sales-report screens, wraps almost every `findViewById` lookup in an explicit cast such as `(TextView)`, `(ImageView)` or `(YouTubePlayerView)`. The view lookup already returns the type the field expects, so these casts are redundant. They clutter long blocks of setup code and draw IDE/lint "redundant cast" warnings. Remove them everywhere so view binding reads cleanly and the warnings go away. Screen behaviour, layouts and which views are bound must stay exactly the same.

In `onCreateView` the Home fragment inflates `fragment_home` and then binds a long list of fields: `mainView`, the logo and labels, the `group_video` and trends containers, the progress bar, eighteen digit `ImageView`s for today's and yesterday's 2pm, 5pm and 9pm draws, `nodata`, `result`, `btn_profile` and the YouTube player view. Every one of these calls is wrapped in a cast to the field's declared type. The video-initialisation branch, which runs only when a current game exists, looks up `video_youtube_player` a second time with the same cast.

These casts are left over from when `findViewById` returned a plain `View`. The framework and AppCompat now declare it as a generic `<T extends View> T`, so Java infers `T` from the field being assigned. The project probably compiles against an SDK new enough for this, since the same change across Game, activity_login, dialog_upload_bets and the profile fragments depends on the same signature. The casts add nothing at the type level, and they make a forty-line block harder to scan.

This change does not alter runtime behaviour. With the generic signature the compiler inserts the checked cast at the assignment itself. A mismatch between a field type and the real view type would still fail with a `ClassCastException` at the same line as before. I am not switching to view binding or another binding library. That would touch layouts, build configuration and field declarations, and the goal here is only to drop noise while keeping the same fields and IDs. I also leave the second lookup of `video_youtube_player` inside the game branch in place. Whether it can go is a separate question, and removing its cast is enough for this pass.

Inference has one edge case: a call whose result is not assigned to a typed variable, such as a chained method call or an argument to an overloaded method. In that position `T` falls back to `View` or can become ambiguous. Nothing in Home is used that way, because every lookup assigns straight to a typed field. In profile_sales_report, the `fragment` lookup calls `setBackground(null)` directly on the result, which resolves against `View` and still compiles. In profile_downline, the same lookup assigns to a local `LinearLayout`, so inference covers it. I should grep the remaining files for chained uses that call a method existing only on a subclass, because those would need a typed local or would have to keep their cast.

The other screens get the same treatment so the codebase stays consistent: Game, the login activity, the upload-bets dialog (whose `Dialog.findViewById` is also generic), profile_downline and profile_sales_report. Field declarations, imports and layout XML do not need to change. Some imports may become unused once no cast names a class, so I should check each touched file for unused imports and remove any I find.

For verification, the main check is that the project compiles cleanly and the redundant-cast inspections on these files disappear. A manual or instrumented smoke test should open Home both with and without a current game, so the `nodata` panel and the full result view both inflate and bind. It should also open Game, log in, show the upload dialog and load both profile reports. This confirms every bound view is non-null and of the expected type, with no `ClassCastException` at startup.